GoodsVo is imported from two different packages, model.doctor.goods and model.doctor.vo, while CreatePayVo also sits under vo. The order-related model classes should live together in one package, so that every screen imports the same GoodsVo and the model layer is easier to navigate.

This file imports GoodsVo from model.doctor.goods. At least one other file pulls GoodsVo and CreatePayVo from model.doctor.vo. So the same goods concept is reached through two package paths. That is confusing, and it risks two copies of the class drifting apart. I'm consolidating the order models, GoodsVo and CreatePayVo, into a single model.doctor.order package. Every consumer then imports the one class from there.

In this file the only edit is the import line. GoodsVo's simple name stays the same, so usages in the body should compile unchanged. Elsewhere, the same import switch is needed in each file that referenced either old package. The old goods and vo classes also need to move or be deleted. I still need to grep for any leftover imports of the old packages, fully qualified references, and serialization or reflection use of the old class names, such as Gson or ProGuard rules. After that, a clean build is the main check.